The question list adapter's row-binding code is cluttered. Every view fetched from the view holder carries an explicit cast, and the question number's digit count is taken from a needless copy of a string that already exists. Linters flag these as redundant. The binding should read cleanly and pass lint, and rows must look exactly as they do now.

In fillViewWithData, the tv_content, tv_browse_count and tv_listen_count views are each cast to TextView, and tv_listen_count_img is cast to ImageView, after holder.getView. Dropping those casts only compiles if UniversalViewHolder.getView is generic and infers its return type from the assignment target. I probably expect that, but I still need to check its signature before relying on it. The digit count is currently new String(str).length(). Here str is already ""+item.qindex, so the extra String copy allocates for nothing and yields the same length. I'll call str.length() directly.

Nothing else changes. The spannable is still built from qindex, a dot and content, so a null content still reads as "null". The blue span still covers indices 0 to length and the gray_84 span covers the rest. There is no behavioural change to test beyond a check that a row still colours a multi-digit index such as 12 blue across both digits, with the remainder gray. If getView is not generic, the casts must stay.